The custom player's updateStartImage compares state against bare numbers (5, 8, 7), so it is hard to tell which playback states each branch handles. The checks should read as the named player states so the code is clear and easier to maintain, with no change in behaviour.

Today CustomJzvdStd.updateStartImage branches on state == 5, state == 8 and state == 7. Going by what each branch does, these are playing (pause icon, replay text hidden), error (start button invisible) and auto-complete (replay icon, replay text shown). The comment about restoring the 10 corner radius also names "state == 7". Magic numbers tie the code to the base player's internal numbering, and they hide intent from readers. I'll swap in the inherited constants STATE_PLAYING, STATE_ERROR and STATE_AUTO_COMPLETE, and update the comment to match. I'm not adding local constants, because the base class already defines the names.

I still need to confirm that those constants really equal 5, 8 and 7 in the Jzvd version we build against. If they don't, branches would swap silently. The matching cleanup in OperationStepActivity replaces screen != 1 with Jzvd.SCREEN_FULLSCREEN, which needs the same check. A test should drive the player into playing, error and auto-complete, then assert that the start button's visibility and image and the replayTextView visibility are unchanged.